The waystone network payloads build their stream codecs from wrapper lambdas that only forward to the record's own write and read methods. This is noise that makes the codec declarations harder to read. The codecs should point at those methods directly, with no change to the wire format.

WaystoneTeleportPayload's STREAM_CODEC is built with StreamCodec.ofMember from two lambdas. One calls payload.write(buf) and the other calls read(buf). They add nothing beyond forwarding. Since write is an instance method taking the buffer, WaystoneTeleportPayload::write fits the encoder shape (payload, buf). If read is a static method taking the buffer and returning the payload, as the lambda suggests, WaystoneTeleportPayload::read fits the decoder. Method references say the same thing more plainly. Encoding and decoding behavior stays identical, and so does the compact constructor that falls back to the origin for null positions.

WaystoneOpenPayload and WaystoneRenamePayload use the same lambda pattern, so I'm making the same switch in both to keep the payloads consistent. One thing to check is that read isn't overloaded in a way that makes the reference ambiguous, but compiling will catch that. A round-trip test should confirm each payload encodes and decodes to an equal record.